After disposing a quote subscription, the QuoteSocketTest test sleeps a fixed 300 ms, then clears the queue and checks that no more quotes arrive. The sleep is a guess: on a slow machine the unsubscribe or an in-flight answer may still be pending, and the test fails at random. It should wait for the real work to finish instead.

Right now the test calls handle.dispose() and then Thread.sleep(300). It assumes that in that time the manager has sent the unsubscribe and delivered any answer it had already read. The unsubscribe runs on the manager's worker, and an answer already received goes out on its callback thread. If either one is late, a quote can reach quotes.queue after the clear, and the final poll, which expects null within 3 seconds, fails. On a fast machine the sleep just wastes time.

Each of the manager's executors runs one task at a time. So I can hand each one a task that counts down a latch and wait for it with a timeout. When it runs, everything queued before it has run too. I'll write this as a small helper that takes a Consumer<Runnable>, so I can pass manager::execute and manager::executeCallback. The worker goes first, because finishing the unsubscribe could still queue a callback. The check after the clear stays the same: no quote may arrive within 3 seconds. The helper also fails with "timed out" if an executor is stuck.